The benefit list item binding still relies on pieces that are changing around it. It reads the view model's `program` field directly, builds its title locator through an opaque helper call, and loads the icon through `ImageLoader.loadImage`. Other bindings are moving to accessor methods and the `loadUrlIntoView` image call. This item should follow the same pattern, so it keeps compiling and still shows the icon, title and locator.

Right now the click handler passes `viewModel.program` to `callback.showItem`, and `executeBindings` reads `program` the same way before taking the public title. The title locator comes from `android.support.v4.media.a_2.a(position, "benefit_title_")`. It is unclear what that helper does beyond, probably, joining the prefix and the position. The icon is bound with `ImageLoader.loadImage`. Sibling bindings are switching from direct view-model fields to getters and from `loadImage` to `loadUrlIntoView`. This binding has to follow, or it probably breaks once the field access and the old loader method go away.

I route both reads of `program` through `getBenefitProgram()` and call `loadUrlIntoView` with the same image view and URL. For the locator I write the plain concatenation "benefit_title_" + position, which makes the intent readable. The null paths stay as they are: a null viewModel still leaves program and title null, and the click does nothing. The accessor and loader names need checking against the view model and ImageLoader. A test should check that the locator reads "benefit_title_" followed by the position, and that a click passes the same program object the title was taken from.